Parts of the main hall screen code read misleadingly, which makes them harder to follow and maintain. The helper that slides the advert image aside during scrolling is named as if it moves the image left, but its early-return check on a positive horizontal translation suggests it moves the image right. The recharge callback names a local variable with the "m" prefix normally kept for fields, and the tool-menu click handler uses a throwaway local. The names should match what the code does, with no change in behaviour.

In MainHallFragment, scrolling events call moveImageViewToLeft, and it returns early when advertIv.getTranslationX() is greater than 0, under a comment asking whether the image has already scrolled off screen. A positive translation means a shift to the right, so the image is probably pushed off the right edge. The name says the opposite. I am renaming the method to moveImageViewToRight and updating the single call in the scroll handler. The body stays the same. moveImageViewToOriginalPosition is left alone.

The getHasRecharge callback stores response.body() in a local called mHasRecharge. The "m" prefix suggests a member field, which could lead a reader to think the result persists beyond the callback. I am renaming it to hasRecharge. The null check, the status == 0 test and the getResult() check keep exactly the same conditions, so the guided recharge dialog still appears only when the request succeeds and the user has never recharged. In the right-menu click listener, the local Context only forwards getContext() to CommonOpenBrowserUtil.toDigitTool, so I am passing the call directly and dropping the Context import, which nothing else in the file uses.

This belongs to a wider naming cleanup in several adapters: viewHolder becomes viewType where it holds getItemViewType(), a helper name matches the BannerTab it builds, and single-use locals are inlined. No logic changes anywhere. I still need to check that nothing outside the fragment calls moveImageViewToLeft, though as a private method it should not. A test would only need to confirm unchanged behaviour: the advert image still slides away on scroll and returns afterwards, and the recharge dialog still follows the same conditions.